The services-screen test `servicesFragmentOpens` is skipped today. When it runs, the app's crash handling ends the whole test process (exit 2), taking every other test down with it. It should run normally, and its pass or fail should be judged like any other test's.

The test is marked ignored with a note saying two things. ServicesActivity's left-menu frame lacks `b_nav_header_guest_login`. Opening the services fragment in a plain activity ends the test process through the app's uncaught-exception handler. The handler in AtiApplicationDelegate passes a crash on to whatever default handler it finds, and ends the process only when there is none. Android's runtime always installs a default handler; a bare test JVM does not, so any uncaught error on another thread kills the run. I don't want to special-case the app's handler for tests or keep the test skipped. Instead I give the host JVM a default handler at the start of each test run, registered through Surefire's listener property, that just prints the crash. That mirrors the device and fixes the whole class of problem, not just this test.

The BoardChose test is being un-ignored alongside this. Whether the missing menu view still breaks `servicesFragmentOpens` needs a look once the process survives. One edge case: a crash on a background thread is now only printed and won't fail the test by itself. So the test's own assertions must still pin down that the services fragment actually opens.